When an AccountProvider (and similar providers) is created lazily, it goes into ProviderManager.providers before its init runs. If init throws, that call returns null, but the broken, half-initialized instance stays cached and later lookups use it. A failed init should leave nothing cached, so a later lookup tries again.

Right now the lazy lookup in AIPicTemplateListFragment builds the implementation with newInstance and stores it in ProviderManager.providers under AccountProvider::class.java. Only then does it call init with the application context. If init throws, the catch blocks return null for this call, but the map still holds an object whose init never finished. Every later caller gets it with no error. The fix is to call init first and cache the instance only after init returns normally, then update the comment to match.

One thing I give up is a nested lookup of the same provider from inside init on the same thread. Before, that lookup found the cached instance. Now it probably builds a second one, so I need to check whether any provider's init does this. The same pattern is repeated in MakeFragment, ComplianceUtil, ExportActivity, CommentaryConfigViewModel, MainProviderImpl, CoinRechargeDialog and others, and those need the same reordering. A test should pin two things: an init that throws leaves providers without an entry, and the next lookup builds a fresh instance and calls init on it.